The commercial-works tests cover only part of opening a work. Several tabs and flows on a work's detail screen are never exercised. Nothing checks that the photos tab lists the stored photos and that a new photo is saved to the server and appears in the grid. Nothing checks that the materials tab and the items tab show what the worker liquidated. Nothing checks that the pole search on a washing-type work fills the chosen pole's data into the form. I want tests for these flows so regressions show up before release.

The test class for commercial works now signs in, builds a pending work for today in the local table with `pendienteDeHoy`, opens it from the Bunker list, and checks the execution-data form and what is saved. The helper always sets business code "B001". Other business types, such as washing works, cannot be set up without copying the whole helper.

I split `pendienteDeHoy` into an overload that takes the business code. The one-argument form delegates with "B001", so the existing tests stay the same. The washing test calls it with "H000" and opens the list through the "TrabajosComercialesFragment8" menu entry. It reads the list straight from `TrabajosComercialesFragment`'s `recyclerTrabajosComerciales`, not through the `bunker` helper.

For the photos tab, I switch the `BottomNavigationView` inside `MenuEjecucionFragment` to `flFotos` and take the `DatosEjecucionFotosFragment` page. I wait for the two photos the backend stub returns, "FACHADA DEL BUNKER" and "TABLERO ABIERTO". Then I press the camera and pick from the gallery with the shared `fotoDeGaleria` step, passing the menu's child fragment manager, because the dialog lives there and not on the activity. Next I press `btnGrabar` on the "fotoxd" dialog. The checks are:
- the "Éxito!" alert says "Fotos grabadas correctamente";
- exactly one record reaches "app/save_fotos_trabajo_comercial", with regi_codigo "TC-1001";
- the grid reloads to three items.

The camera flow needs CAMERA and WRITE_EXTERNAL_STORAGE, so I grant them on the Robolectric application shadow before login. This is the same approach the vehicle handover test uses.

The materials and items tabs live in `DetalleTrabajosComercialesFragment`'s `tabLayout1`. Tab 1 should lead to `LiquidacionDetalleFragment` and tab 2 to `LiquidarPartidasObrasFragment`. Both show `rvLiquidados`. The adapter may be attached late, after the data loads, so I wait on both a non-null adapter and a count of one. Then I check "CABLE CONCENTRICO 2X6" and "REVISION DE BUNKER". Those values have to match what the backend stub returns for TC-1001. I still need to confirm the stub data, and probably extend it.

For the pole search, I save three `Postes` locally: two on "RAMAL MATTA" and one on "RAMAL PORTUGAL". Searching "matta" must return exactly the two Matta poles. I press the end icon of `tiPoste` and wait for the "BuscarPosteFragment" tag on the activity's fragment manager. After typing, I check that the end icon of `tiBuscar` is visible before pressing it, because the search trigger depends on that icon. Clicking the second row has to close the dialog and fill the form:
- `etPoste` with "P-10022";
- `teIdApoyo` with "AP-5502";
- `teExtremo2` with "P-10023";
- `cardPoste` made visible.

Picking the second row, not the first, catches an off-by-one mix-up between rows. Checking the second end value catches mixed-up field mapping.

The shared `pagina` helper and the `fotoDeGaleria` overload that takes a fragment manager need to exist in the shared test steps. The inventory tests use a variant without a fragment manager, so both forms are needed.